The Order model's constructor parameters have been renamed, and the network mapper has already been updated to match. The function that builds an Order from a stored Realm order entity still uses the old argument names, so the module no longer compiles. Orders read from local storage need to be built again with the current names. Every stored field must still land in the same slot that the network mapper fills from the matching response field, so cached orders and freshly fetched orders look alike to the rest of the app.

Right now Order.Companion.fromRealm takes an OrderRealmEntity and calls the Order constructor with named arguments. Most scalar fields are copied straight across. Payment and fulfillment status are converted through fromRealmName. The payment params are decoded with PairCodec.decode. The nullable nested objects (credit card status, billing and shipping persons, shipping option, handling fee info) are wrapped in ?.let so that a null stays null. The lists of items, discount info, taxes on shipping, extra fields, custom surcharges and shipments are each mapped element by element. The id's hash is widened to Long. All of those argument names come from the old Order signature: orderNumber, totalChargedForOrder, email, paymentModule, idHashCode, and so on. The constructor no longer has those names, so the call no longer compiles.

I am not redesigning the mapping here. I only need to bring the argument names in line with the current constructor. For each one, I match the new name to the entity field that the network mapper now feeds from the equivalent response field. That means orderNumber goes to storeId, usdTotal to discountTotal, totalWithoutTax to shippingCost, email to comments, paymentMethod to currency, paymentParams to customFields, and the id hash to sequenceNumber. The network mapper is the reference because both mappers must give the same Order for the same underlying data. Several pairings read oddly, for example a referer URL going into trackingNumber, or the entity's trackingNumber going into referrer. I am not sure those pairings are right, but changing the values here on my own would make the Realm path disagree with the network path. Any correction to what goes where should be made in both mappers together, not slipped in as part of a rename.

I could switch to positional arguments so the names stop mattering. I won't. With more than fifty parameters, most of them Double, String or nullable, positional calls would let a reordering in Order quietly shift values into the wrong slots. Named arguments at least break the build when the model changes, which is exactly what caught this. Keeping the entity field names as they are also means no Realm schema change and no migration.

Everything that wraps the values stays the same: the fromRealmName conversions, the PairCodec decode, the ?.let guards on nullable nested objects, and the list mappings through their companion helpers. The hash stays entity.id.hashCode().toLong(), so it can still be negative and two ids can still collide. The leading comment still talks about idHashCode, and I should probably reword it to say sequenceNumber so it matches the parameter. Elsewhere, some helper companions were renamed in the network mapper file (CreditCardStatus.Companion, CustomSurcharge.Companion). The helpers called from this function, such as toCreditCardStatus and toCustomSurcharge, still need a look to confirm they resolve against the entity-typed overloads.

Beyond this file, any other code that builds or reads Order by the old names will also need updating. The compiler will list those call sites. Tests or fixtures that construct Order directly will break the same way.

A test should build an OrderRealmEntity with a distinct value in every field, map it, and check each value against its new parameter. That pins down the pairings so a later rename can't silently swap two Doubles or two Strings. A second test should feed equivalent data through the network mapper and the Realm mapper and compare the resulting Orders, which guards the parity I am relying on. It should also check that null nested objects come out as null, that empty lists stay empty, and that sequenceNumber equals the id's hashCode as a Long, including for an id whose hash is negative.